The lucky-draw screen's view model no longer compiles. Its calls into the lottery repository (getting the lottery count, drawing, awarding a prize, listing all prizes, adding a shipping address) and into the toast helper use named arguments that don't match the parameter names those functions declare. Other view models have the same mismatch. The lucky-draw view model should call these APIs with their real parameter names and keep its current behaviour, so the module builds again and the lottery flow works as before.

Today LuckyDrawViewModel passes the request map to LuckyDrawRepo as `param = map`, gives awardPrize and addAddress their error callback as `error = {...}`, and calls ToastUtil.toast with `message = ...`. Those labels don't match what the repo and toast helper probably declare: `map` for the request, `failed` for the error callback, and `msg` for the toast text. Because the arguments are named, Kotlin rejects every one of these calls at compile time. The same problem runs through the neighbouring view models. ZoneViewModel, CourseViewModel and MoneyViewModel each call toast with a different wrong label, such as `content`, `errorMsg` or `errdesc`, and their repo failure callbacks are named `error`, `fail` or `complete`. Those all need to move to `msg` and `failed` as well.

I could make the calls positional and avoid the question. But success and failed are both lambdas, and with positional arguments they could be swapped without the compiler noticing. Keeping named arguments and correcting the labels is clearer and catches that kind of mistake. I won't change the repo signatures either, because other callers probably already use `map`, `success`, `failed` and `msg`. That needs a quick grep to confirm.

The behaviour has to stay exactly as it is. Loading is cleared in both the success and failure branches of awardPrize. The "领取失败" toast still appears when addAddress returns a shippingId that isn't greater than 0. A null result from addAddress still does nothing. disLoadingWithToast still shows the toast and then clears loading. Separately, the generated members injector writes to a package-qualified name instead of the instance, so it should assign to `instance.LuckyDrawRepo`. The main check is that the module compiles. A test could also confirm that a failing awardPrize or addAddress sets showLoading to false.